The onboarding nav graph content class, like many composable lambda classes across the app, implements a project-local four-argument function interface. That interface is non-standard and keeps these classes from working as ordinary Kotlin function values. They should implement the standard Kotlin four-argument function type.

OnboardingNavGraphIntroduction picks one onboarding destination from caseIndex and holds the OnboardingJourneyCallbacks capture. It implements ComposableFunction4 from the unnamed package, not Kotlin's own Function4. The same custom interface shows up in many other classes: the login nav graph content classes, item renderers, pager content and others. There is also a ComposableFunction3 used by LambdaAdapter. These duplicate the standard kotlin.jvm.functions types, so code that expects a real Function4 probably cannot take these objects without an adapter. I want to switch the implemented interface to kotlin.jvm.functions.Function4 everywhere, and do the same for the three-argument variant, rather than keeping a bridge layer.

In this file that means replacing the import and the implements clause. The constructor, the fields and the case dispatch stay as they are. The invoke signature still has to be checked against Function4's generic invoke, probably taking Object arguments and returning Object. A useful test is that each caseIndex still reaches its destination, covering 0 to 3 and the default, and that the instance can be passed wherever a Function4 is expected.